The 800x480 virtual screen size is typed out as bare literals in every screen (SplashScreen, GameOver, Lost, the main menu, the balloons splash, the game screen). Each one uses it in the letterbox math, in the camera setup and in the FitViewport. Anyone changing the resolution has to edit every copy and keep them in step. A missed copy leaves a screen with the wrong scaling. The size should be defined in one place.

Right now SplashScreen.resize() passes 800 and 480 straight into Scaling.fit.apply to get the letterboxed glViewport. It then calls camera.setToOrtho(false, 800, 480). show() builds new FitViewport(800, 480). GameOver, Lost, Menu_Principal, BalloonsSplash and the game screen repeat the same three literals. Nothing ties them together. If one screen drifts, its camera and its FitViewport would disagree on the world size, and touch mapping and drawing would no longer line up.

I'll use the shared Datos class as the single home for VIEWPORT_WIDTH and VIEWPORT_HEIGHT, with the values 800 and 480 so behaviour stays identical. Then I'll swap every occurrence across all the screens at once. A per-screen field would leave the duplication in place. I'm leaving setToOrtho(true) in show() and the y-up reset in resize() as they are, because this change is only about the size. The comments that mention 800x480 and give worked examples still hold for these values. A test should check that each screen's viewport world size and camera viewport width and height equal the constants after resize.